When a proposed table alias is too long, it is cut short and given a numeric suffix. The cut length hardcodes the suffix width apart from the suffix format, so changing one without the other could make aliases too long or needlessly short. Tie them together.

Right now, when a proposed alias is too long, the code keeps the first MAX_TABLE_NAME_LENGTH - 3 characters. It then appends String.format(FORMAT_STRING, nextIndex++). The comment says a 36-character "PARENT_" alias becomes its first 27 characters plus "000", which fills the 30-character width. The literal 3 only works because it happens to match the suffix width that FORMAT_STRING produces. Nothing in the code ties the two together. If someone widens the suffix format and forgets this subtraction, aliases overrun the limit without any warning.

I'll subtract a named constant, NUM_SUFFIX_DIGITS, for the digit count instead of the bare 3. That documents the intent and keeps the truncation right. I still need to check that FORMAT_STRING really pads to that same width, and ideally it should be built from the constant. One edge case: once nextIndex outgrows the padded width, the suffix gets longer than that constant. I need to look at how that case is handled. A test should check that an over-long proposed alias comes out exactly MAX_TABLE_NAME_LENGTH characters long, ending in "000" on first use and "001" on the next.